When a remote service's binder dies while a callback is registered, nothing useful happens. The listener is never told, the connection is never reset, and the client keeps holding a dead binder. For the remote service client, the update task client and the service binder, a registered callback should learn of the binder's death, and the connection should be reset either way. That lets the client recover and reconnect later. Pending tasks should still stay queued when a listener is present.

In binderDied, each of the three target kinds (RemoteServiceClient, UpdateTaskClient, ServiceBinder) checks whether callbackRef holds anything. When it is empty, the handler logs the death, fails the pending tasks and resets the connection. When a callback is present, it only calls CoroutineErrors.onListenerPresent() and returns. So the registered listener never hears about the death, and the stale connection is never torn down. The comment in the RemoteServiceClient branch says this outright: the connection is reset only while callbackRef is empty. That is the gap.

I'll replace the onListenerPresent call in all three branches with two steps. First I notify the listener through callbackRef.get().onBinderDied(). Then I call resetConnection() while holding the target's lock, the same way the empty-callback path does it. I'm not failing the pending tasks in this path, because keeping them queued so they can run after a reconnect is probably why a listener gets registered in the first place. I'll update the comment to match.

There is one edge case. I read callbackRef twice, so if it is cleared between the check and the call, the call throws a null pointer exception. I should probably read it once into a local. The callback type needs an onBinderDied method, which I still have to check or add. onListenerPresent may no longer be used anywhere. Tests should cover each target type: with a callback set, the callback is invoked, the connection is reset and pending tasks stay queued. With no callback, the existing behaviour of failing tasks stays the same.